The app does not build. Screens still declare their layout as an overridden `layout` property, but the base activity and fragment classes expect it to be supplied differently. The listener callbacks also no longer match their interfaces: `onOptionSelect` parameters are nullable and `favouriteClicked` takes a non-null id. Every screen should compile against the current base classes and listener interfaces and keep the same layout and callback behaviour.

In NewQuizActivity the layout is given by overriding `layout: Int` with `R.layout.activity_new_quiz`. The `BaseActivity`/`BaseFragment` contract is now a `getLayout()` function, and other screens such as SkillAndGoalActivity, HomeFragment and CalibrateFragment move to the same form. I'll override `getLayout()` to return the same resource, so the inflated layout doesn't change.

`onOptionSelect` in `AssessmentListener` probably takes non-null Strings now, so the override needs to change from `String?` to `String` for question_id, answer_id, score and category_id. Before the build will pass, I still need to check that every caller, likely the question pager adapter, passes non-null values. The body stays as it is. It keeps appending an entry on every selection, as its comment says, and I'm not changing that here. In the fragments, `favouriteClicked` overrides go the other way, to `String?`. A compile check across all screens is the main test, and then a quick quiz run to confirm the selection behaviour is unchanged.